After hitting an egg in the live room, the eggs stay locked, so a viewer cannot play a second hit. The room should be on the app's list of open screens like other screens, so the eggs unlock for the next hit.

Today `LiveActivity.onCreate` never registers the room on the app's screen list. The egg-unlock step after a hit probably looks for the room there, so the eggs never unlock. I plan to call `registerActivity()` early in `onCreate`, right after `super.onCreate`. That puts the room on the list the same way other screens join it, and I avoid adding a separate unlock path just for the room. The games test should pin this down. After the first hit it should idle the main looper until the egg view becomes clickable, dismiss the result dialog and click the egg again. It should then expect a second `DialogHitEggResult` and gold going from 95000 to 90000.

Registering the room probably makes it subject to checks that run on registered screens, and one of them likely reads the stored logged-in flag. In the share test, `TestSession.login` alone may not set that flag. If so, the room could send the user to the login screen instead of opening the share dialog from `live_bottom_more`. So that test should also mark the session as logged in through `SharedPreferencesUtils` before it opens the room. Other tests that open the room may need the same setup, and I still need to check them.